The subject picker list misbehaves when the search is changed while a request is still in flight. A slow response for an old query can land after a new search begins, and it then mixes stale subjects into the new results or shows the wrong empty or footer state. After a search that reached the last page, a new search may refuse to load at all because the old "no more" footer is still present. Loading more also resets the list's scroll position, and tapping a footer row can crash. Searching and paging should stay consistent and should not crash.

Right now resetAndReload sets pageNum to 0, clears items, notifies the adapter, and starts a request. Each response goes to a SubjectListCallback, and that callback applies its results to whatever the activity state is when the response arrives. Nothing ties a response to the search that issued it. So if a user types a new query while the previous page is still loading, the old onComplete2, onError2 or onEmpty can append old subjects to the cleared items, or turn on the empty view or footer for the new search. I plan to keep a generation counter. resetAndReload increments it, each callback captures the value when it is constructed, and a callback whose value no longer matches returns before it touches the UI. super.onComplete2 and super.onError2 still run first, so the base class bookkeeping stays the same.

loadNextPage treats a footer count of 1 as "last page reached". That footer is left over from the previous query, so a fresh search with pageNum 0 can bail out and load nothing. Checking pageNum > 0 lets the first page of a new search through. I would rather not remove the footer inside the reset here, because I'd need to confirm how it is added and removed elsewhere.

onComplete2 currently calls listView.setAdapter on every page. That rebuilds the list and jumps it back to the top. I will set the adapter only when pageNum is 1 and use notifyDataSetChanged for later pages. The item click handler indexes items by the raw position, and a click on a footer row gives a position past the end. A bounds check returns early in that case. A header would still shift positions, which is worth a look, but the existing comment assumes there is none.

Tests should cover these cases. A response from an earlier generation arrives after a reset and is ignored, including the error and empty paths. A new search after a final page still requests page 1. Page 2 keeps the scroll position. Clicking a position equal to items.size() does nothing.